The shared Robolectric test base makes it hard to test the boost flows. Apps installed by the test helper have no icon, so screens that draw app icons can't be checked. Tests also have no easy way to see every screen an activity opened. New flow tests need both, so assertions about navigation and icon rendering can be written clearly.

Today the abstract base AppTest gives a nextStarted helper. It returns one intent from the shadow activity's queue of started activities. installApp registers a package with ShadowPackageManager, adds a main activity, and sets up a launcher intent filter. It never sets an application icon. Screens that load app icons for a package name will probably get nothing useful. The new BoostFlowTest drives GameBoosterActivity, FinishActivity and others, so I want installed apps to have a real drawable. A plain ColorDrawable in green is enough, and it's easy to spot in an ImageView check.

For navigation, checking one nextStarted result is not always enough when an activity starts several screens. So I'll add a startedNames helper that drains nextStarted until it returns null. For each intent it records the component class name, or the intent action when there is no component, such as a settings intent. The comment says the latest comes first, but that depends on Robolectric's queue order, so I still need to check it. Tests should compare the list exactly.